The progress dialog can get stuck on screen. If the activity's state has been saved, for example while it is in the background, a hide request is silently ignored, so once the user returns the dialog stays up even though the work is finished. Hiding should always take effect, and it should never try to dismiss a dialog that was never actually shown.

Right now `onStateChanged` in `ProgressDialogListener` returns early whenever `supportFragmentManager.isStateSaved()` is true, whatever the new state is. Skipping SHOW there is correct, because `show()` would commit a transaction after state was saved. Skipping HIDE is the bug, though. `dismissAllowingStateLoss()` is built for exactly this situation, yet a HIDE that arrives after `onSaveInstanceState` is dropped and the fragment stays visible. So I'll limit the early return to SHOW and let HIDE go through.

Doing only that creates a second problem. If a SHOW was skipped because state was saved and a HIDE follows, the HIDE would now call `dismissAllowingStateLoss()` on a fragment that was never added. I need to know whether a SHOW really reached the fragment manager. `progressFragment!!.isAdded()` could answer that, but it is probably unreliable right after `show()`, since the transaction is committed asynchronously. Instead I'll keep a `fragmentShown` flag on the controller. It is set after a successful `show()`, and it is checked and cleared on HIDE. `reset()` already dismisses the fragment and clears `shown`, so it must clear this flag too, or a later HIDE would dismiss a stale fragment. A test should cover these cases: SHOW then HIDE while state is saved, which should dismiss; SHOW skipped while saved followed by HIDE, which should do nothing; and reset followed by HIDE, which should do nothing.